The Tencent share screen shows its short toasts ("请先授权", "无内容发送", the 140-character warning and the expired-token error message) by passing a bare 0 as the duration. Readers have to know what 0 means. These calls should use the named Android toast duration instead, so the intent is clear and nothing depends on a magic number. The messages and their behaviour stay the same.

In TencentShareActivity, several Toast.makeText calls pass the literal 0 as the duration. These are the missing-token check that finishes the activity, the empty-content and over-length checks in the 5002 branch, and the isExpires branch of the result handler. Android treats 0 as the short duration, so behaviour is fine today. But the number hides that meaning and would silently break if someone assumed it was milliseconds. I replace each 0 with Toast.LENGTH_SHORT, which has the same value, so what users see does not change. I don't wrap this in a helper, because a one-token substitution keeps the change small and easy to review.

The "发送成功" toast passes 4000. That is not one of the named duration constants, so it needs its own look instead of being folded into this mechanical swap. Other files probably use the same bare-0 pattern and should get the same substitution. No logic changes, so a test only needs to confirm that each path still shows its message: no token, empty text, negative count and expired result.